The bundled quiz data is too short. The test notes say stage 20 opens at 100 guessed words and stage 21 at 110, but there are only 105 words, so no player can ever reach stage 21. The catalogue needs more words so that stage 21 can actually be unlocked. Stage 2 should also gain a word and show 6 entries. Guessing the word that crosses a threshold should bring up the unlock dialog for the new stage and add the reward coins, and this should be checked for more than one stage.

Today the unlock test sets up its state by marking `_id BETWEEN 2 AND 100` as guessed. That leaves PARIS as the 100th word, and typing it should show "Stage 20 is unlocked!" and a coin count of 275. The test works only because ids 2 to 100 happen to be 99 words other than PARIS; they do not line up with stages, since RUGBY (id 96) is in stage 20. Once new words go into stage 2 and later stages, they probably get ids after the current ones, so a raw id range would mark the wrong words. It also could not set up a second unlock. I want to select by the `stage` column instead and leave out a single word by id. That is what real play produces: every word of the open stages is guessed except the one about to be typed.

For stage 20, that means marking stages 1 to 19 except PARIS (id 1). Typing PARIS should give the stage 20 dialog and 275 coins. I then check that the stage list's cell at index 19 can be tapped, which shows the stage really opened and not just the dialog. For stage 21, I mark stage 20 except RUGBY (id 96), open RUGBY from stage 20, and type it. I expect "Stage 21 is unlocked!", 390 coins, and a tappable cell at index 20. The thresholds only work if stages 1 to 19 hold exactly 100 words and stage 20 brings the total to 110, so the data and these counts must agree. I will check that in the data, not assume it.

The dialog assertion and the `idle(1200)` wait become a helper shared by both unlocks. The coin check moves out of that helper and into the test body, so each step asserts its own total. The helper writes through `DBHelper` and closes the database, as the current setup does.

The other tests depend on the data too. The first play test expects 5 logos in stage 2's grid, which becomes 6. The quiz data test's counts for stage 2 words, `mLogos`, and the 105 total become 6, 6 and 115. The base DB test calls `queryNextWordToGuess` with 5 and expects id 1 back. That argument probably rests on the old id layout and needs a look once the new ids are known.